The discovered-devices screen in the Bluetooth card-reader setup flow has to do two things. It must show either the list of found readers or the pairing progress, depending on the current pairing state. It must also leave for the Bluetooth-disabled screen as soon as Bluetooth is turned off, instead of staying on a list that can no longer update. Its state should be collected in a lifecycle-aware way so nothing updates while the screen is in the background. The file should also build cleanly with the accompanist permissions API and the current location-state call.

The screen is wrapped by DiscoveredDevicesPrerequisiteHandler. It takes isLocationEnabled from model.locationState.isEnabled(), along with requiresLocation and the navigation callbacks for the permission and location-disabled screens. I am switching that read to isLocationEnabled(). The accessor on the location state is probably named that way now, though I still need to check its declaration. The file also uses the accompanist permissions API, which is experimental. A file-level OptIn for ExperimentalPermissionsApi covers every use in the file, matching the neighbouring files that get the same annotation, so I don't have to annotate each composable.

For the content I am adding a small private composable. It takes the DiscoveredDevicesListScreenViewModel, onPairingResultClick and onBluetoothDisabled. It collects pairingState and discoveredDevicesState with collectAsStateWithLifecycle and passes them to PairingStateContent. That needs the lifecycle-compose import and the getValue import for the by delegates. Device clicks go to model::pairDevice, scanning start and stop go to handleStartEvent and handleStopEvent, and the error result goes to selectNewDeviceToPair. Keeping all of this in the model means the UI holds no pairing logic of its own.

Leaving the screen is driven by model.shouldAutoNavigate, collected the same way. A LaunchedEffect keyed on that value calls onBluetoothDisabled only when it is true. Keying on the flag means the effect runs again when it changes, not on every recomposition. When the flag is false nothing happens.

Tests should check that a true shouldAutoNavigate calls onBluetoothDisabled once and a false one never does. They should also check that the list and the pairing progress follow pairingState, and that the location prerequisite still reads the renamed accessor correctly.